When a page sends the Android bridge a message that is null, empty or not valid JSON, parsing it throws and the bridge call breaks. Malformed input from the web side should be tolerated, not crash message handling, so that one bad page message cannot take down the bridge.

Right now `parse` in `AndroidInterface` passes `message` straight to `JSONObject(message)`. A null string makes that constructor throw a `NullPointerException`, and an empty string or any text that is not a JSON object makes it throw a `JSONException`. Nothing in `parse` catches it, so the exception escapes into the JS bridge call. The code after it already handles missing fields well: `methodName`, `responseId` and `callbackId` are each read only when `jsonObj.has(...)` says they exist, and otherwise they are null.

So the smallest fix is to make the parse step fall back to an empty `JSONObject` when the text is null or bad. The has-checks then give null for every field and the rest of `parse` runs as it does today. I'll map null to "" and catch only `JSONException`, not a broad `Exception`, so unrelated bugs still show up. I need to add the `org.json.JSONException` import. Callers probably already deal with a null `methodName`, but I should confirm what they do with an entity whose fields are all null. Tests should feed null, "", "not json" and a JSON array string, and check that no exception escapes and that the fields come back null.